DemoModeManager declares its activity fields and parameters with the unclear type androidx.fragment.app.e_2. Related helpers such as ConvertUtils.getDemoFlag are moving to the real AndroidX FragmentActivity type. Demo-mode code should use FragmentActivity throughout, so the codebase compiles against standard AndroidX and stays readable for maintainers.

Right now DemoModeManager types the activity field, the parameter of clearDemoData, the DemoDataThread context field and its constructor, and the DemoHandler activity field as androidx.fragment.app.e_2. What that name refers to is unclear. clearDemoData hands its ctx straight to ConvertUtils.getDemoFlag, and that method now takes a FragmentActivity. If this file keeps e_2, the call no longer matches unless e_2 happens to be the same type. I rename every e_2 reference here to androidx.fragment.app.FragmentActivity. That keeps the types consistent with getDemoFlag and with fragments that now call getActivity(). I could add a cast or a wrapper instead, but that would keep the unclear type alive for no gain.

The fully qualified form stays, as the rest of the file already writes it. No behaviour changes: clearDemoData still reads the DEMO_MODE flag once with a false default. I still need to check every caller that builds a DemoDataThread or assigns activity or DemoHandler.activity, to make sure each passes a FragmentActivity. A compile of the whole project is the main test. A simple test should also confirm that clearDemoData picks up the stored demo flag.